The planning map fragment no longer matches its base class: the base map fragment now separates the overlay layout from content that should only appear after the map is ready. The zoom controls and planning layout should follow that split, so controls aren't composed before the map exists.

Right now QuameRixPlanningMapFragment overrides getLayoutId to supply R.layout.saved_area_planning_map_fragment and MapContent to compose ZoomControls, wired to getMapViewModel()'s zoomIn and zoomOut. The base map fragment's contract is changing: the layout hook becomes getOverlayLayoutId, and the composable hook becomes OnMapReadyPlaces, which probably runs only once the map is ready. With the old names, the overrides would no longer compile against BaseMapFragment. So I rename both overrides and keep their bodies as they are. The layout resource and the ZoomControls composable stay unchanged.

I am not adding a readiness check inside the fragment. The point of the new hook is that BaseMapFragment handles the timing, so repeating that logic here would duplicate it. I still need to check the other subclasses of BaseMapFragment for the same renames. A test should confirm that the zoom controls appear only after the map is ready and that they call zoomIn and zoomOut on the map view model.